Contacts disappear from the sorted contact list. When two contacts resolve to the same display name and the same phone number, for example duplicate entries or two records sharing a remark and phone, only one of them appears after sorting. The same happens when two phone-only contacts have the same number. Every contact passed in should show up in the sorted result, even if it looks identical to another one, while sorting by pinyin and the group letter keep working as they do now. Users should never silently lose entries from their list.

In ContactSorter, each contact gets a string key and is stored in `map[tmpKey]`, and the key is also appended to `displayNameList`. The key is picked by the priority remark > nickName > userName > userEmail > userPhone. For the first four it is the pinyin of the chosen field, then "sikong", then userPhone. For phone-only contacts it is just `ContactsUtils.getPingYin(userPhone)`. When two contacts produce the same key, the later one overwrites the earlier one in the map. The list then holds the same key twice, so the first contact is lost and the survivor probably comes out twice when keys are mapped back to beans. The phone suffix was meant to keep keys distinct, but it fails when the phone matches or is empty.

The loop index `i` is unique per input position, so I will add "sikong" plus `i` to every key, including the phone-only branch, which currently has no separator at all. I am adding to the keys rather than switching to an index-keyed map because the rest of the sorting relies on these strings. The comment says the key starts with the pinyin, and that prefix drives both the sort order and the group letter. Putting the index at the end leaves that prefix unchanged. Code that splits the key on "sikong" or strips the suffix needs a check, since keys now have one more segment and phone-only keys now contain the separator. Anything that takes the first segment should be fine.

There is one side effect. When two contacts share a pinyin and phone, the index now decides their order, and it compares as a string, so "10" sorts before "9". That only reorders look-alike entries, which is acceptable. A test should pass in two contacts with identical remark and phone, and two phone-only contacts with the same number, and assert that all four come back as distinct objects under the expected group letters.